When a single Spark JVM writes to the Fusion index data source more than once, and a later write names a different zkhost or namespace, the rows still go to the cluster picked by the first write. The connection settings from the first relation stick for the life of the process. Later options are quietly ignored and data lands in the wrong place. Each save should reach the index pipeline registered under the zkhost and namespace that save names. A save without a namespace option should keep its current behaviour. A test should show two saves in one session reaching two separately registered APIs.

Right now PipelineRelation sets the process-wide properties curator.zk.connect and curator.namespace and then calls FusionInjector.get(). That method lazily builds one Guice injector, keeps it in a static field and returns it to every later caller. Once it exists, later changes to those properties have no effect. The existing comment in PipelineRelation says as much: a later relation with another zkhost or namespace changes the properties but reuses the injector already built. So ServiceProviderCacheComponent, and the service cache behind it, stays bound to whatever ZooKeeper connection and namespace were set first.

The cause is the single cached instance. I could rebuild the injector whenever the properties change, but that would throw away curator connections that a relation still running on another thread may be using. I want one injector per distinct cluster instead. I'll replace the static field with a map keyed on the connect string plus the namespace. The namespace defaults to "core" when it is unset, so older callers map to the same key they effectively used before. get() stays synchronized, so each key is built at most once. The map entry is stored only after creation succeeds, which keeps the old retry-on-failure behaviour.

PipelineRelation also has to stop calling FusionInjector.get() a second time in its cleanup path, where it shuts down CuratorComponent. By then another relation may have changed the process-wide properties, and a fresh lookup could return, and shut down, a different cluster's curator. I'll capture the injector once, right after the properties are set, and use that same reference for the service cache and for shutdown. A narrower window remains: the properties are global, and another thread could set them between the setProperty calls and get(). Handling that would mean passing the key explicitly, and I'm leaving it for now. The class Javadoc and the inline comment need rewording to describe the per-key behaviour.

There is one edge case. After a relation shuts down the CuratorComponent in its cleanup, the cached injector for that key still holds that component. Whether a later save to the same key copes with that depends on how CuratorComponent handles shutdown. That was already true with the single injector, so I'm not changing it here, but it is worth checking later.

The test should pin down the routing. I'll start a TestingServer and two small HttpServers that record the request path and body. Each server is registered as the IndexPipelineResource service in ZooKeeper under its own namespace, "core" and "other". Registration goes through a small Guice setup with CuratorComponent and CuratorServiceRegistryComponent, using the app hostname and port properties so the advertised address points at the recording server.

Then, in one local SparkSession, I'll run two saves. The first has no namespace option and writes "lamp". The second sets namespace "other" and writes "cup". The assertions are that the core API saw lamp and never saw cup, and that the other API saw cup. Under the current code, the second save probably goes to core, so the test fails on the core server's recordings. The finally blocks must close both curators, stop Spark and the servers, and clear the hostname and port properties so other tests aren't affected.